The process dialog's builder sets its gravity with a bare literal 0. Readers have to know that 0 means "no gravity" in Android's Gravity constants. The intent should be stated by name so the dialog setup reads clearly. Its placement and behavior should stay exactly as they are.

In ProcessDialog, the builder gets a content view, is made non-cancelable, and gets a content width from an sdp dimension. Its gravity is then set to 0, which is a magic number. Android defines Gravity.NO_GRAVITY as 0, so the value already means "no gravity". The code just doesn't say so, and a reader could take 0 for a mistake or a placeholder. I want to use the framework's named constant, which means adding the android.view.Gravity import next to the other android.view imports.

A project-local constant is the other option, but it would only duplicate what the framework already names. Because NO_GRAVITY equals 0, the builder gets the same value at runtime. Nothing about layout, the translucent navigation decision from UiUtils.isPhoneLayout, or dimBehind changes. A test only needs to check that the dialog still builds and shows in the same place. No other code has to change.